The horizontal picker's layout manager does not use the RecyclerView library's public API. Its constructor, overridden callbacks and helper calls go by short, unclear names such as B0, L0, u0, f0, D, G, p_2, x, y, r and A1. Against the real androidx RecyclerView these do not line up, so the class cannot be relied on to build or to hook into scrolling and layout. The picker should lay out horizontally, scale items by their distance from the centre, and report the centred item when a scroll settles, using the standard RecyclerView API.

PickerLayoutManager extends LinearLayoutManager. Its constructor calls super(1, false) and then A1(0), which sets a horizontal layout. It overrides B0 to react when scrolling stops, L0 to scroll horizontally, f0 when it is attached and u0 to lay out children. Inside those, D and G give a child's decorated left and right edges, p_2 is the width, y and x count and fetch children, r is the orientation, and recyclerView.J maps a child view to its layout position. The logic is sound. The trouble is that none of these names exist on the public androidx classes, so the overrides and calls do not connect to the library the project builds against.

I will move each piece to the library's real names and keep the logic exactly as it is. The constructor becomes super(context, 1, false) followed by setOrientation(0). That keeps the same sequence of starting vertical and then switching to horizontal, and the context parameter is finally used. The callbacks become onScrollStateChanged, scrollHorizontallyBy, onAttachedToWindow and onLayoutChildren, with scrollHorizontallyBy and onLayoutChildren taking RecyclerView.Recycler and RecyclerView.State. The helpers become getDecoratedLeft, getDecoratedRight, getWidth, getChildCount, getChildAt, getOrientation and getChildLayoutPosition. I considered keeping the odd names behind wrapper methods, but that would leave a second vocabulary in the class and still not make the overrides line up, so a direct rename is cleaner.

Behaviour has to stay the same in the edge cases. In onScrollStateChanged, only state 0 looks for the nearest child, and the strict less-than keeps the earlier child on a tie. That loop walks recyclerView.getChildAt, not the layout manager's own children, and I leave that alone. In scrollHorizontallyBy, any orientation other than 0 returns 0 and leaves the scales untouched. The scale formula still divides by the width, so a zero width would still produce a non-finite value. I am only noting that here, not changing it. onAttachedToWindow still stores the view through Objects.requireNonNull before the superclass attach. Several comments still mention p_2, B0 and m_2. They are harmless but would read better updated in a follow-up.

The same naming problem runs through the code around the picker, so it has to change together. ItemAdapter and CategoryAdapter extend RecyclerView.d_2 and implement d, c and a. They should become RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and their rows should use itemView instead of a_4. BaseViewHolder should extend RecyclerView.ViewHolder. PickerViewClickListener should call smoothScrollToPosition with getChildLayoutPosition rather than m0 and J. Other callers of these classes probably need the same check.

A test should pin the visible behaviour, not the names. Items are laid out horizontally. After layout, a child centred in the parent has scale 1.0, one a quarter of the width away is about 0.67, and one a full width away is 0.34. When a scroll settles, the listener gets the position of the child nearest the centre, and on an exact tie it gets the earlier one. If the orientation is vertical, scrollHorizontallyBy returns 0. The test should also confirm that onLayoutChildren reapplies scales to every child that is present afterwards.